The business-line binding test has no coverage for clearing a binding. A second-level line's bindings need to be removable by saving an empty binding, and the next read should come back empty. Otherwise stale template–data-set bindings could survive unnoticed.

The test in BusinessLineTest first saves a binding on the second-level line. It then reads it back from /config/business-line/{id}/binding and checks that templateDataSetBind holds one entry. Last, it checks that the first-level line is refused with "仅二级业务线可配置绑定". Nothing checks what happens when a user removes every binding. A PUT with an empty body could leave the old rows in place, or fail when a key is missing. Whether the service handles that probably still needs a look alongside this test.

I'll add the check right after the existing read, while the line still has one binding. The test PUTs an empty map to the same endpoint, GETs the binding again, and asserts that templateDataSetBind is empty rather than absent. That way an absent key in the request reads as "clear". It also fixes that the response still carries the list key afterwards.